When the login response can't be parsed, for example when a successful reply has no "sid" or a failed reply has no "comment", the login screen just stays put and shows nothing. The user can't tell the attempt failed. Any parse failure in the login response should show a short "登录失败" ("login failed") message instead of failing silently.

The login response handler reads the JSON inside a try block that catches JSONException. On retCode 0 it logs "login-ok", sends LOGIN_SUCCESS to mhandler, and then calls json.getString("sid"). If "sid" is absent, that call throws, so the toast, finish and fragment refresh are skipped. On any other retCode it calls getString("comment"), which also throws if the field is missing. In both cases the catch only prints the stack trace, so the user sees nothing.

The smallest fix is a Toast with "登录失败" in the catch, using Login.this like the other toasts. I'm not switching getString to optString, because the missing-sid path should stay a failure rather than store an empty SID. LOGIN_SUCCESS still goes out before the sid is read, so that message can fire and then the failure toast follows; I'm leaving that ordering alone. I'll update the two inline comments to match. A test should feed a retCode-0 reply with no sid, and a nonzero reply with no comment. It should check that the failure toast appears and that the activity doesn't finish.